When a competition ranking record has no language set, the ranking entry built from it currently gets a value from a name lookup keyed on the record's user id. Instead, the language should be identified from the record's text content, matching how the other entry builders now fill this field.

Right now `CompetitionRankingBean.toBean` takes `language` as the starting value. When that is empty and `userId` is non-empty, it calls `PostRepository.instance.fetchName(userId)` to fill it in. A null result leaves the value empty. So a field that is meant to hold a language gets filled from a name lookup on the user id, which is the wrong source. The other builders (`toTrackInfo` and `buildEntryAsync`) are moving to `MessagingUtils.instance.identifyLanguage` on the content text, and this one should match.

I'll keep the same guard shape: only identify when `language` is empty and there is text. I'll read the text as `content?.text ?: ""` so that a null content skips the call. I'll keep the null-to-empty fallback. The `PostRepository` import is replaced by `MessagingUtils`, and I still need to check that nothing else in this file uses `PostRepository`. The local variable keeps the name `authorId` even though it now holds text, so the comments need rewording to make that clear. A test should pin down four cases: a preset language is left untouched, empty content skips identification, a null identification result gives an empty language, and a non-null result is used as the language.